The disconnect dialog for the CogServ server has a "clear cache" button, but no test covers it. Clicking it should empty the client's list of committed graphs. A test should prove this, so that a regression where the cache survives a clear gets caught.

The existing ServerJobsTest scenario connects to a local cogserv and commits graphs. It then triggers the disconnect action and answers the "Disconnect" dialog by collecting every JLabel's text. It asserts that the URL label and the "3 graphs commited to cogitant server" label appear, and that the client ends up disconnected with the action renamed to "Connect to CogServ". Nothing in it clicks the dialog's "clear cache" button or checks what that button does to CogServClient.getInstance().getCommitedGraphs().

I'll extend the same dialog callback instead of writing a new test, because the dialog and three committed graphs are already set up there. I'll read the labels first, so the "3 graphs" text is captured before clearing. Then I'll find the button with TallatecMainTest.find by its text and call doClick. I'll record the committed-graph count in the same labels list and assert afterwards that "0 after clear cache" is present. Recording it inside the callback is probably necessary because the later disconnect may affect that state, so a check after run(cogserv) would be unreliable. The existing assertions on disconnection stay as they are, so clearing the cache must not get in the way of the disconnect.